After buying an ender chest row upgrade in the upgrade menu, the menu should come back showing the new state. Today it is reopened from inside the click handler, where opening an inventory is not allowed. It should refresh reliably after each purchase.

The handler in UpgradeMenuListener calls manager.buyNextRow(player), sends the formatted result message, and then immediately calls plugin.getUpgradeMenu().open(player) to rebuild the menu. That open runs while Bukkit is still dispatching the inventory click, and no inventory may be opened during that window. So the refresh after a purchase either does not happen or happens unreliably, even though the purchase and message go through.

I want to keep the open-again approach, since it is the simplest way to rebuild the menu with the new state. The fix is to move the open to the next tick with Bukkit.getScheduler().runTask, which needs a new Bukkit import. If the player logs out before that tick the task still fires, so the open path probably deserves a quick look for offline players. A test should confirm that a purchase reopens the menu on the next tick with the updated row count.